When a pack's preview image is loaded, the 128×128 size and disk-cache settings are set as the default options of the shared Glide RequestManager for that context. They leak into every later image load that uses the same manager. Only this request should carry those options.

Right now, when picUrl is blank, the code calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). It passes the chosen diskCacheStrategy and an override of 128×128. Then it builds an asBitmap request, loads the Uri and attaches PushImageCallback. Because Glide.with(context) hands back a manager tied to that context, those defaults probably stick. Other images loaded through it later would be downsized to 128 and use this cache strategy. The fix is to attach the options to this RequestBuilder with apply(...), right after asBitmap(). That way they live only on this request. Building a fresh RequestManager is not really an option, since Glide manages those per context.

The sticker and content adapters have the same mistake with their density-based override, so they get the same change. A test should check two things. The bitmap passed to PushImageCallback is still 128×128. A second load on the same manager with no options is not resized.